The flip animation only has its 3D camera once the framework initializes it. If a frame is transformed before that, or the animation is driven some other way (for example in a test), the camera is null and the transform probably fails. The animation should work from construction onward.

Right now FlipImage leaves its camera field empty until the overridden initialize(width, height, parentWidth, parentHeight) runs. That method calls super and then creates a new Camera. Anything that transforms a frame before initialize has run would find camera null. That could be a test harness, an animation started in an unusual order, or a subclass. A second initialize call also quietly swaps in a fresh Camera. The camera depends on neither the view sizes nor the parent sizes. Nothing here gives a reason to wait for them.

So I'll make the field final and create the Camera where it is declared. Then the initialize override does nothing beyond calling super, and I can delete it. That is simpler than adding a null check in the transform path, and the field can never be null. Reusing one Camera across runs should be fine as long as the transform code saves and restores its state for each frame. I still need to check that. A test should confirm that applying a transformation right after construction works. The check-in flow, which may play this flip, should also finish without errors under the test runner.